Unfollowing someone from the following list's edit mode does not take effect on the server. The request goes out for the current user's own uid rather than the row's user, so the person stays followed. The unfollow should apply to the chosen row's user and persist.

In the else branch of the attention toggle, HomePresenter calls userAttentionModel.operatorAttentionUser with getCurrentUid(). The userInfo it receives is only checked for a non-null uid, then handed back to the view together with pos in onSuccess. The target of the follow or unfollow therefore never reaches the server. The server is told to act on the signed-in user, while the UI believes the row's user was changed. The fix is to pass userInfo.getUid() as the target and to update the comment to match. I am not adding a separate parameter, because userInfo is already the row being acted on and its uid is already guarded against null.

A test should open the following list with one followed user and enter edit mode. It should tap unfollow, confirm the dialog, and check both that the row disappears and that the backend's following set for the current user is empty. I should also look at whether other callers of operatorAttentionUser rely on getCurrentUid() in the same way.